The adapter method `setListSize()` does not set a size. It subtracts one from the upcoming-item count. Callers in the request status screen read as if the size were being assigned, and that invites misuse. Rename it so the name says what it does. Behaviour must stay exactly the same.

In RequestStatusAdapter, `setListSize()` does only `mUpcomingListSize--`. Its own doc comment warns that calling it more often than there are upcoming items makes every position old. In RequestStatusFragment it is called in two places. The first is after a deleted or expired item moves into the history part of `mMainList`, at index `mUpcomingListSize`. The second is behind an `mRequestAdapter != null` check, before the sticky headers are refreshed. A reader sees "set" and expects an assignment with an argument. That hides the fact that each call permanently moves the upcoming/history boundary by one. So I'm renaming it to `decrementUpcomingListSize()`, which needs no parameter and has the same body.

I'm not changing it to take a size. That would alter semantics and make the callers compute counts. Both call sites and the fragment comment that names the method need updating. Other callers across the project still need a search. A test should pin down that each call lowers the upcoming count by exactly one.